The WiFi screens no longer match the shared settings and radio-grid components or the WiFi security model, whose parameters and checks now use different names. Bring the other-network form state in line so the app builds again, without changing which options appear or when the password field shows.

OtherWiFiState builds its securityOptions list of RadioGridItem entries (WPA/WPA2, WPA3 and None) using label and value arguments. Its showPassword getter calls a free isSecure(security) function, and the comment says the password field is hidden when security is NONE. The shared pieces have moved on. RadioGridItem is now built with title and payload. Security checks elsewhere read as properties, such as network.isSecure and lastJoinParams.isHidden. So I switch the three items to title and payload and have showPassword read security.isSecure. I could keep a small isSecure(security) wrapper, but that would leave two ways to ask the same question, so I use the property directly.

The titles, the order and the WiFiSecurity payloads should stay exactly as they are. The view model, join screen and device screen need the matching renames, such as otherSsid, otherSecurity and showEnterOtherNetwork, plus the new SettingsItem parameter names. A test should check that showPassword is false for NONE and true for WPA_WPA2 and WPA3, and that the option list keeps its three titles in order.